The limit covenant bean's CMP contract interface cannot name the JDBC, transaction and WebLogic container types its container hooks deal in. It should compile cleanly alongside the generated persistence class, matching the other bean contracts being brought into line. Its overlong Javadoc line should also be wrapped.

Today the interface extends WLEnterpriseBean and CMPBean. It imports only ResultSet, SQLException, the collection and date types, and the EJB exception and EntityContext types. The container hooks the persistence layer relies on work with Connection, PreparedStatement, EJBContext, Transaction, QueryCachingHandler, CMPBean and PersistenceManager. Writing those out fully qualified, the way the extends clause is, would be noisy and would not match the sibling contracts for trading agreement and co-borrower limit, which gain many of the same imports. So I import them by simple name, the same way those files do.

The header comment exceeds the line width, so I wrap it without changing its wording. Whether every new import is actually used in the body still needs a look, because unused ones would only produce warnings. The test that matters is that this interface and the generated bean class implementing it compile together, with each hook signature resolving to these types.